Three screens (the video sticker editor, the video text editor and the colour drawing screen) each expose their horizontal picker list under the generic binding name `recyclerView`. The name says nothing about what the list holds, which makes activity code and tests harder to read. The lists should carry names that say what they pick: stickers or colours.

In VideoStickerActivity the horizontal sticker strip is reached through `mDataBinding.recyclerView`. That field gets a horizontal LinearLayoutManager and the StickerAdapter, whose item clicks go back to the activity. The binding class names the field after the widget type rather than its role. VideoTextActivity and ColorDrawActivity have the same generic name for their colour lists, so the sticker picker becomes `rvSticker` and the colour pickers become `rvColor`. Setup and behaviour stay identical. Only the reference changes.

A rename like this has to reach every place that touches the name at once, or the build breaks. That means the abstract binding's field and constructor parameter, the Impl constructor that forwards arguments by position, and probably the layout ids, which still need a look. The Impl passes its views by position, so I keep the argument order exactly as it is. Swapping two same-typed views would still compile but would wire the wrong view. The tests that click into these lists (VideoToolsTest, ColourTabTest) must use the new names. They should still show that clicking sticker item 2 adds one sticker and that clicking a colour item takes effect.